Several composables store the layout fill modifiers (`androidx.compose.foundation.layout.c_2.a` and `.c`) in locals typed as the concrete `FillElement` class. That ties call sites to an internal layout implementation. The values should be held under the general modifier type `W0.r_2`, so the code depends only on the modifier contract. Rendering and behaviour must not change.

In BarChartBox, both the first and the second chart lambda read the fill modifier from `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That is the only use of the `FillElement` import in this file. The consumers only need a modifier, and `FillElement` is an implementation detail of the layout package, probably not meant to be referenced directly. Each such local makes the file depend on that class's name and visibility. So I type both locals as `W0.r_2` and drop the import. I am not wrapping or re-creating the modifier: the same static instance is still read, so equality and identity do not change, and drawer caching does not either. The `composer2.Y(-1224400529)` group and the `inputsChanged2` comparisons also stay as they are.

The same pattern appears in many other composables: SnapperItemRow, SettingsComponents, AnimatedUriContent, UiComposables (Kotlin, typed `r_2`), BrateMex, ItemList, AnimatedVisibilityContent2, DetailRow and AnimatedContentLambda. Each gets the same retyping and loses its import. Whether `c_2.a` and `c_2.c` are declared so they can be assigned to `W0.r_2` still needs a look. A compile check across all touched files is the key test, with a quick render check that fill sizing still behaves the same.